Several names in the code misdescribe what they hold, which makes the code hard to follow. In the home activity, onResult's parameters are called sender and sender1 even though the first is a message string. The developer-page intent is named rateIntent. These should read truthfully, with behaviour unchanged.

HomeActivity.onResult takes (Object sender, Object sender1), casts the first to String and passes both to handleSyncResult. The comment there already says the first argument must be a String, so it is really a message and the second is the actual sender. I will rename them to msg and sender. The cast stays as it is, so a non-String first argument still throws ClassCastException. In openDeveloperPage, the intent that opens the Play Store developer listing is called rateIntent, probably left over from a rate-app method. I will rename it to developerIntent. The URL, the connectivity check and the empty ActivityNotFoundException catch all stay the same.

This is a naming pass and goes with similar renames elsewhere. In LiveFragment, columnCount becomes columnWidth and the adapter's padding accessors become column-count accessors. In ApiClientFactory, apiEndpointKey becomes baseUrl. Parameter names in an interface override don't affect callers, so no ResultCallback implementer needs changing. A test should only confirm that behaviour is unchanged: onResult still passes the message and sender through to handleSyncResult in that order, and the developer page still opens with the same URI.